The local push receiver no longer matches the regenerated push protos and the reworked statistics API. Its PbBizPush construction and its call reporting a shown notification use names that have gone away. The alarm path needs to build and report again, with behaviour unchanged.

Today LocalPushReceiver builds a PbBizPush with the named arguments pushEvent and data when a url is present. It Base64-encodes that with NO_WRAP for the "Signaling" extra. After notify() it reports through StatisticUtil.instance.reportPushShow with pushType, content, appState "background", eventId and source "alarm". The proto classes now expose push_event and data_, which other code already reads (push.push_event, push.data_). StatisticUtil's reporting is now reportLocalNotifySentSucc, called directly rather than through instance, taking type, status and from. LocalPushWorker needs the identical move, with from "worker".

I keep this to renaming only. The payload stays PbPushDataNotice(url, "alarm", pushType, content). The report's values stay the same, and it still runs after notify(). I'm not adding any adapter or wrapper, because the pull receivers and the room bar move to the same names. It's worth a test that the encoded Signaling extra decodes back to a JUMP event with the same notice data. A second test should confirm that the report carries from "alarm" and status "background".